TextGameItemModel keeps its text and option lists as raw List, so every reader has to cast each element before using it. HomeFragment casts each option to CharSequence, for example. The lists should be typed as lists of strings so callers can read them directly and the compiler catches bad contents.

Right now text and str are raw List fields. The constructor, the getters and the setters all take or return raw List, and the javadoc even warns that readers must cast each element. HomeFragment's showTopOptions and showBottomOptions accept a raw List and cast str.get(0) through str.get(3) to CharSequence before passing them to setText. Nothing stops a non-string from going in, so a mistake would only show up as a ClassCastException at display time. I'll give the fields, the constructor, the getters and the setters List<String>, and drop the outdated comment. The constructor still stores the references without copying, so that documented behaviour stays as it is.

With these types, the HomeFragment parameters can become List<String> and the casts can go away, because String is already a CharSequence. Any other callers that build or read these lists probably need a look too. Raw-list code will still compile, but with unchecked warnings, and a list that holds non-strings would then fail wherever it is read. A test should build the model with string lists and check that the getters return the same list instances.